In the doctor list, touching a letter on the alphabet sidebar scrolls to the wrong place: the list lands off by the number of header rows. The floating letter overlay also disappears too early when several letters are touched in quick succession. Letter touches should jump to the first doctor with that letter, and the overlay should stay up until 1.5 s after the last touch.

The letter-touch handler walks doctorList, finds the first doctor whose getUserInfo().getAlpha() equals the touched letter, and calls doctorListView.setSelection(i). That i is a position in the data list, but setSelection takes a position in the ListView, where header views come first. Since the list probably has a header (a search box or banner), every jump lands short by that many rows. Adding doctorListView.getHeaderViewsCount() to i is simpler than keeping a hardcoded offset, and it still works if headers are added or removed later. When there are no headers the count is zero, so nothing changes in that case.

The overlay has a similar problem. Each touch posts overlayThread with a 1500 ms delay, but earlier posts are never cancelled. Fast sliding therefore leaves older callbacks queued, and the first one hides the letter too soon. Calling handler.removeCallbacks(overlayThread) before posting restarts the timer instead. A test should check that a letter touch selects the header count plus the data index. It should also check that after two touches the overlay stays visible until 1.5 s after the second one.